The application class stores the open USB serial driver in a field and accessor pair named as if it held the current activity. It also keeps a shared integer named selectedIndex, but callers compare it against 15 to decide whether the battery is too low for a USB open to succeed. These names mislead anyone reading the USB and battery code. Rename them so the names say what the values actually hold, and leave behaviour unchanged.

MyApplication keeps a static UsbSerialDriver in currentActivity. Its setter closes the stored driver through UsbSerialManager and clears the field when passed null while one is stored; otherwise it assigns the argument. The parameter is also called currentActivity, so the code needs the MyApplication.currentActivity qualifier just to tell the two apart. The static int selectedIndex starts at 0, and MainActivity.onStatus treats it as a battery percentage (at or below 15 means "battery low"). Probably the battery receiver is what writes it, which I should confirm before settling on the name. I'm renaming to currentDriver and getCurrentDriver/setCurrentDriver, with a parameter named driver, and to batteryLevel with getBatteryLevel/setBatteryLevel. I'm keeping the static/instance split exactly as it is, because changing it would change behaviour, not just names.

Every caller has to move with the rename: UsbSerialManager.openDriver, the onPause, loadDriver, handleUsbAttached and onStatus paths in MainActivity, and DevicesListActivity's onResume and onPause. I also need to find whatever calls setSelectedIndex, and update comments that speak of "no activity in the foreground" so they say "no USB driver stored". Nothing should change at runtime. A test should pin down two things. Calling setCurrentDriver(null) with a driver stored closes it and leaves getCurrentDriver() returning null. Passing null when nothing is stored does nothing. The battery level should also still default to 0.